The apk downloader and the screens that start downloads (the welcome screen's update prompt, the super-click task list, the article and video detail pages) talk to the download library through short names such as `i`, `c_2`, `f` and three overloads all called `a`. It is hard to tell which callback is completion, failure or progress. The welcome screen also holds a different `DownloadTask` type and calls `cancel()` on it, which probably does not match what the downloader expects. I want every caller and the downloader to use the thin download manager library's own public class and method names, with download behaviour unchanged.

Today `ApkDownloader.download` takes a `com.d.a.i` as the download manager and checks it for null with `j.b`. It builds a `com.d.a.c_2` request from the uri through a chain of calls all named `a`. Those calls take a retry policy object, the destination uri, a boolean `true` and a `HIGH` priority, and attach an anonymous `com.d.a.f` listener. That listener has three overloads also named `a`: one takes only the request, one takes an error code and message, and one takes byte counts and a progress value. The request goes in through `downloadTask.a(request)`, and then `onStart` fires. On a failure with code 416, and only when `retried.element` is still false, the same request is handed back to `downloadTask.a` once.

The trouble is readability and consistency. Because every listener method is called `a`, a reader can only tell completion, failure and progress apart by their parameter lists. A `.a(true)` in the builder chain says nothing about what it turns on. The callers are also out of step. Three activities keep a field typed `i` and call `a()` on it to let it go. `WelcomeActivity` instead keeps a `com.download.core.DownloadTask`, calls `cancel()` in `onDestroy`, and passes it to `download`, whose parameter is typed `com.d.a.i`. That probably lines up only by accident, if at all.

I will name everything through the library's real public API. The parameter becomes `ThinDownloadManager` and the request becomes `DownloadRequest`. The builder calls become `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setDeleteDestinationFileOnFailure(true)`, `setPriority(DownloadRequest.Priority.HIGH)` and `setStatusListener` with a `DownloadStatusListenerV1`. The three callbacks become `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The getters become `getDownloadId` and `getDestinationURI`, and submission becomes `add`. I could have kept the short names and added comments. I could also have put a small adapter of our own in front of them. Comments drift, though, and an adapter adds a layer that still hides the library's names. Using the library types directly means callers create and release the manager with names they can look up.

The mapping must not change behaviour. The boolean in `a(true)` has to land on deleting the destination file on failure, not some other flag. Each overload has to move to the callback with the same parameters, or completion and failure would swap. The 416 path must still resubmit at most once per `download()` call, guarded by `retried.element`, and other error codes must not resubmit. On completion, the path still comes from the destination uri and may be null when the request or uri is null. `onStart` still fires after the request is added. The `j.b(downloadTask, "downloadManager")` check stays as it is.

The callers move with the downloader. `SuperClickActivity`, `ThirdArticleDetailActivity` and `ThirdVideoDetailActivity` change their fields and locals to `ThinDownloadManager` and call `release()` where they used `a()`. `WelcomeActivity` switches from `DownloadTask` to `ThinDownloadManager`, and `onDestroy` calls `release()` instead of `cancel()`. I still need to confirm that `release` also stops pending downloads, as `cancel` presumably did. `AdConfigManager.startDownload` takes the manager too, so its signature probably needs the same change, and that is worth a look. While in `SuperClickActivity` I will also call the multitype registration by its real name, `MultiTypeKt.register`. The build dependency needs a check so these names resolve.

A test should check the built request: high priority, delete on failure set, destination uri as computed, and the default retry policy. It should also check the callbacks. A completed request reports the destination path. A 416 failure adds the request back exactly once, even if 416 comes again. Any other error code never adds it back. Progress values pass through unchanged, and `onStart` fires after the request has been added.